In VideoPreviewFragment, the offline factory method and its helper call their parameter `result1`. The name says nothing about what is passed in, so the code is harder to read. The parameter should get a name that says it is an image detail. Behaviour must not change.

The static `newInstance` that takes an `OfflineResponse.ImageDetail` passes its argument to `setOfflineData`. That method stores it in `offLineImage`, serialises it with Gson into the arguments Bundle under the key "offline", and calls `setArguments`. A comment explains that the copy in the arguments is there so a fragment the system recreates can read it back in onCreate. Both methods call the parameter `result1`, which looks like a leftover placeholder and does not say what the object is.

I am renaming the parameter to `imageDetail` in both methods, after its type. This is a local rename only. The method signatures keep the same types, and the Bundle key "offline" stays as it is, so the way onCreate restores the data does not change. Callers pass the value by position, so they need no edits. This is a pure rename, so no new test is needed. Building the project and running the existing offline preview path is enough.